The data-binding classes use several different click-callback types for the same job. Some use app.callback.ClickCallback with onClick, some use callback.OnClickListener with onCallbackClick, and some use ItemClickListener with onClick10. Each class dispatches a numeric source id and the clicked view the same way. I want one shared click-callback type with a single, consistently named handler across the bindings, so the firmware update screen and its siblings are uniform and easier to maintain.

FirmwareUpdateBinding implements ClickCallback.ClickListener. It creates two ClickCallback instances with ids 1 and 2, for the close and update buttons, before invalidateAll. It then switches on the id in onClick(int, View). The same pattern appears in LaunchScreenBinding, ModeSelectBinding, ReleaseAutoConnectionBinding and OverviewBinding, but while LaunchScreenBinding uses the same ClickCallback and onClick, the others each use a different wrapper class, interface name or method name (onCallbackClick, onClick10). Nothing in their behavior needs these differences. They only make the bindings harder to read side by side.

I'll settle on app.callback.ItemClickListener, with the nested ItemClickCallback interface and the handler onItemClick(int, View). OverviewBinding already goes through ItemClickListener, so converging there is the smallest move. In this file I only change the import, the implements clause, the two constructions and the override's name. The ids and the switch body inside onItemClick keep the behavior as it is. The other bindings need the same treatment. Any remaining users of ClickCallback and callback.OnClickListener probably still need a look before those types can go. A test should check that clicking the close and update buttons still routes ids 1 and 2 to the right branch, and that a click with no view model set does nothing.